The logging helper that returns a class's simple name is a function, so call sites have to write `${getSimpleName()}` inside log strings. That is noisy and reads oddly next to Kotlin property conventions. The foundation utils should expose the name as a property instead, so that log messages can interpolate it directly as `$simpleName`, and every caller should switch over.

In StreamGuysTokenizer, the catch block around the cipher work logs the failure with Logger.e, and it prefixes the message by calling getSimpleName() from the foundation utils. That utility is moving to an extension property named simpleName, so this file needs its import updated to the property and its interpolation changed to "$simpleName: $exception". The message should stay the same: the simple name, a colon, then the exception. The catch still returns null, so callers see no change in behaviour.

Switching to a property also drops the braces that a call inside a string template needs. The property and the old function probably coexist for only a short time or not at all, so the other call sites across modules need the same update. I'll search for getSimpleName to find them. No new test is needed beyond checking that the project compiles and that the tokenizer's failure path still logs the same prefix.